When a system admin sets a user's dark-mode configuration to DARK, that user's open session turns dark right away. Setting it back to NORMAL does not bring the session back, and the page stays dark until the user reloads. The live update should work both ways, so that resetting the setting puts an open session back to the normal colour scheme.

In ConfigurationLiveUpdater, applyTheme calls ColorSchemeConfig.resolve(properties) and applies the result only through ifPresent. The comment there says an empty result leaves the page's current colour scheme as it is. That empty result is probably what resolve gives for NORMAL or for nothing set. So once a page has been set to DARK, no later live update ever sets it back. I'll change it to always call setColorScheme, using resolve(...).orElse(ColorScheme.Value.NORMAL). Then an empty result means "normal", not "leave alone". I also want to check that nothing relied on the old no-op. A page whose scheme was never touched would now get NORMAL set on it explicitly. That looks harmless, but it is worth a look. ColorSchemePaletteConfig.apply stays as it is.

For the test, I'll extend systemAdminSetsDarkModeForAUserAndTheirOpenSessionTurnsDark in ConfigurationScreenTest and rename it to end in AndBack. After the DARK step, it sets the dark-mode combo box to "NORMAL", calls endOfRequest(), and asserts the page's colour scheme is ColorScheme.Value.NORMAL. That checks the reverse direction in the same open session. The class Javadoc should say it covers dark mode on and off.